In the slide view, refreshing the weather for a continent gives no sign that every city is being refreshed. The cities keep their old readings with no spinner until a fetch reaches them. A refresh-all should flag every cached city as updating at once, show spinners on the current and neighbouring pages, and start fetching from the visible page.

SlideController keeps a map mWeatherMap from URL to WeatherItem and a list mUrls for the continent. Fetching walks forward from mUpdateIndex up to mUpdateBound through updateWeather. Each WeatherItem can carry an updating flag that the views probably use to show a spinner. A full refresh needs its own entry point. It has to mark every cached item, skipping URLs that have no entry in the map yet, since they have nothing to flag. It then repaints the center, left and right views so the spinners appear right away, and only after that starts the fetch loop.

I start at mPageIndex * 5, the first city of the visible page, rather than at index 0, so the user sees results first where they are looking. mUpdateBound comes from getBound(). I still need to check that the wrap-around past the bound covers the remaining cities, and that WeatherListener clears the flag on success and on failure. A test should check that every cached item gets flagged and that the first request goes to the first index of the visible page.